On the end-of-trial screen, the Pro trial, the team trial and the "trial still running" cases all show a static subscription period. Users see no indication of how much of their trial is left. When someone tries to downgrade while the trial is still running, nothing explains why they can't yet.

The wanted behaviour is as follows. During a Pro trial, the title counts down the time left. The same happens during a team trial. When a downgrade is attempted mid-trial, a dialog says how long remains. This matters because users currently cannot tell where they stand before their plan changes.

Today `showSubscriptionPeriod`, `showPeriodSelection`, `setSubscriptionPeriod` and `showTrialPeriod` all delegate to `showPeriod`, so all four render a period the same way. Nothing distinguishes a Pro trial, a team trial, or a trial that is still running when the user tries to downgrade. I only want to change three of them. `setSubscriptionPeriod` keeps going through `showPeriod`, because it is not about a trial.

The countdowns are ongoing work: the title has to keep updating as time passes. So I launch each one in `viewLifecycleOwner.lifecycleScope` rather than doing a one-shot render. The work I launch is `TrialLeftUpdate` for the Pro trial title, `TeamTrialLeftUpdate` for the team trial title, and `TrialLeftDialog` for the running-trial case. These are called inside `launch`, so they are probably suspending helpers, and they need to exist alongside this file. Tying them to the view lifecycle rather than the fragment's own `lifecycleScope` matters. When `onDestroyView` runs and `_binding` is nulled, the countdown is cancelled instead of touching a dead binding and crashing on `_binding!!`.

The dialog case should fit with the existing `dialog` field, which `onDestroyView` already dismisses. The helper probably ought to store the dialog it shows there, so it does not leak across view recreation; I need to check that. One edge case is timing. Accessing `viewLifecycleOwner` before `onCreateView` or after `onDestroyView` throws, so I should confirm when the presenter delivers these view commands, probably only while the view is attached. A second edge case: a repeated call would start a second countdown alongside the first. That needs a look too, possibly by cancelling the previous job.

I rename the backing field to `_binding` and expose a non-null `binding` as `internal`, while `views` keeps reading from it. This lets a test inside the module read the title and check the dialog without reflection. The tests should pin down three things. The Pro and team trial titles show the remaining time and change as time advances. `showTrialPeriod` brings up a dialog stating the time left. After the view is destroyed, no further updates happen and no crash occurs. Because `setSubscriptionPeriod` is unchanged, a test that it still renders through `showPeriod` is worth keeping.